In the active call screen, the public field that tracks whether the camera's sound is muted is called `isAudio`. The name suggests the opposite of its meaning: it is true when the sound is off. A comment in the click handler has to explain this, and the player fragment's comment about the default state also uses the name. Readers and anyone touching the mute toggle or the talk-back volume restore can easily invert the logic. The flag's name should say what it means. Behaviour must not change.

Right now `isAudio` starts as false. Tapping `iv_audio` checks it. If it is true, the tap sets the player volume to 1 and shows `btn_audio`. Otherwise the else branch shows `btn_audio_off`, and its body probably also mutes the player. The flag is flipped after the branch. When talk-back ends, the code sets the `iv_audio` background from the flag. A delayed runnable then restores the volume to `isAudio ? 0 : 1`, but only if the player exists and `isVoice` is still false. In every place, true means muted. The name reads as "audio is on", which is why the click handler needs a comment to explain it.

I'll rename the field to `isAudioMuted` instead of flipping its meaning to something like `isAudioOn`. Flipping would mean negating every condition and ternary, which is more error-prone than a pure rename and easy to get subtly wrong in the delayed restore. With a rename, every condition and ternary keeps its exact shape, so behaviour stays the same.

The field is public. I still need to search the project for outside references and update any I find. The comment in the stream player fragment's `onPrepared`, which says playback starts at volume 1 to match the activity's initial flag, should name the new field. The click handler comment can then just say that while the sound is muted, the tap restores volume 1. `isVoice` stays as it is. A test should pin down three things: the first tap mutes, the second restores volume 1, and after talk-back ends the volume and icon follow the user's last mute choice.